The profile save button gets its coroutine scope from a helper in the photo package, `SharedState.getViewModelScope`, instead of from the standard lifecycle view-model scope. The save work should run in the view model's own scope and be cancelled when that view model is cleared, as it is in the other account screens.

Right now ProfileSaveClick launches ActivateAndDismiss through `RuntimeChecks.launch`. It gets the scope from `SharedState.getViewModelScope(loadOnceViewModel)`, and SharedState is an app.photo class. The comment says the work is tied to the view model, not the fragment. That is the intent, but routing it through an app-level photo helper obscures where the scope really comes from, and it couples account code to the photo package. SharedState also holds unrelated login flags, which the settings logout path is moving to VipCacheKt. The fix is to call androidx.lifecycle's `ViewModelKt.getViewModelScope` directly and drop the SharedState import. The call keeps the same arguments and the same launch mode of 3.

The same swap is needed in ChangePasswordClick and in LoadOnceViewModel itself, so all of these places agree on one scope source. I'd rather call the library function directly than go through another wrapper such as `l2.a_2.q0`. A test should check that the save coroutine is cancelled when the view model is cleared. It should also check that the callback still runs on both success and failure.